Our storage-scan code gates behavior on Android versions with bare API numbers like 22 and 21. Readers have to look up which release each number means. We want those checks to name the release they target, with identical runtime behavior, so future changes to version gates are less error-prone.

In StorageScanTask, getExternalStoragePath takes a mount-derived path only when Build.VERSION.SDK_INT > 22, and the secondary-directory selection uses the same > 22 test before falling back to the fixed candidates such as extCardDir. The comment describes this as "API 23 and up." A bare 22 does not say that it means Lollipop MR1, so a reader has to translate it. I will replace it with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, which still means API 23 and up. I will not rewrite it as >= M. That is equivalent, but it changes the operator, and a pure rename is easier to verify.

The tree-URI check in AppConstants has the same smell with < 21, so it moves to Build.VERSION_CODES.LOLLIPOP in the same sweep. There are probably other literal SDK checks elsewhere in the project that need a look. Since these constants are compile-time values, behavior should not change. Any test only needs to confirm that the API 20/21 and API 22/23 boundaries still pick the same branches as before.